On the login screen's sign-up flow, the answer to the verification-mail request can arrive after the screen has already been destroyed, whether the user left it or rotated the device. In that case a dialog must not appear. Showing UI on a dead activity is wrong and can crash. Nothing should be shown once the screen is gone.

After sign-up, LoginActivity sends a verification mail. Its OnCompleteListener is a plain anonymous listener that is not tied to the activity's lifecycle, so onComplete runs whenever the task finishes. It then goes straight into the success or failure branch and shows something, even if the activity has been destroyed in the meantime. An earlier case, pressing button3 and then destroying the activity, already expects no dialog. This is the same problem one step later in the chain. The simplest fix that fits the existing listener is to return early from onComplete when isDestroyed() is true. I prefer that over switching to an activity-scoped listener, which would mean reworking how the chained tasks are wired. A rotation counts as a destruction too, so the new screen simply won't show this result. That is acceptable here.

The test needs to pin down the timing. I fill edittext4 through edittext6 with a valid-looking mail and matching passwords, then click button2. Next I post the pause/stop/destroy on the main looper, so it runs after the account-creation answer but before the verification-mail answer. Then I idle the looper and assert that the screen is destroyed and that ShadowDialog.getLatestDialog() is null.